The edit-tool fragments are typed against a `bindings.BindingHost` base type rather than the real data-binding base class. This keeps `SegmentEditFragment`'s binding class lookup and layout inflation apart from AndroidX data binding. The edit fragments should be typed on `ViewDataBinding` so the generated bindings plug in directly and the app starts and shows its screens.

`SegmentEditFragment` extends `EditToolFragment<BindingHost, SeekBarPresenter>`. It stores a caller-supplied `bindingClass` and overrides `getBindingClass()`. Its type argument is only the base type, so the reflective lookup in the base class would return that base type rather than a concrete binding. Without a concrete binding, `findInflateMethod` would have nothing usable to work with.

`BaseEditFragment` is moving its bound from `BindingHost` to `androidx.databinding.ViewDataBinding`. That change forces `SegmentEditFragment` to follow in three places: its type argument, its `bindingClass` field, and the `newInstance` parameter. Its `getBindingClass()` return type also has to move to `Class<? extends ViewDataBinding>` to stay a valid override.

I'm keeping the override rather than trying to make the class generic. Callers choose the concrete binding at runtime, and the existing comment still holds: `bindingClass` must be set before `onCreate` reads it. I'll update that comment to name `ViewDataBinding`.

Other callers of `newInstance` probably need to pass generated `ViewDataBinding` subclasses now, and they still need a look. A test should start the app from its launcher intent and confirm the splash screen, then the home screen, are shown.